The game engine's match-state field and a few related fields have vague names such as "flags", "turnFlags" and "animFrames". Because of this, tests and code that look them up by name are hard to read. The wanted outcome is descriptive names, with the tests updated so they still find the fields and pass.

The audio test reads the engine's current match state through Phone.num("flags"). It checks that state after each event: 16384 when the ball goes out, 32 for a goal, and 1048576 for the end of the half. The field holds a single state value with bits like 64 for open play, not a set of independent flags, so "flags" hides what it means. Other fields are renamed along with it, which probably happens in the engine code too. "turnFlags" becomes "penaltyKicksTaken", and the name arrays become matchPlayerNames, matchTeamNames and matchTeamCodes.

Phone looks fields up by string, so the compiler will not catch a stale name. Every test that passes "flags" or "turnFlags" has to change in the same step, or it fails at run time. That covers the audio, modes, match rules and game run tests and the Phone helper. In the audio test I only swap the string and keep the expected values unchanged. The behaviour stays the same, and the existing assertions already pin it down.